An HTML list that picks its numbering with the type attribute, such as `<ol type="a">` or `<ol type="I">`, shows the default markers and ignores the attribute. Such lists should show letters or Roman numerals as asked, and keep them through an HTML save and reload. CSS rules that set the marker style should still win.

Today `cascade` in StyleMatcher starts a BoxValueBuilder from the user-agent style. It then turns `bgcolor` into a background before the author rules apply, but it never reads `type` on ol or ul, so every list falls back to the default marker. I'll treat `type` the same way as `bgcolor`, as a presentational hint added to the builder before the author rules. That way any author `list-style-type` still overrides it. I match the tag name case-insensitively.

The single letters 1, a, A, i and I are case-sensitive, and each maps to a keyword: decimal, lower-alpha, upper-alpha, lower-roman, upper-roman. Any other value passes through as-is, which covers ul's disc, circle and square. The test loads two lists, with types "a" and "I", saves them as HTML, reloads with `saveAndLoad`, and checks that the "b." and "II." marker spans match across the round trip. It also checks that "b." lands at y ≈ 83.65.